The app's Application class is empty, so screens have no shared way to reach the thermometer over Bluetooth. Screens need one app-wide place where they can connect to a device by MAC address, check whether it is connected, and disconnect.

Right now MyApplication only extends Application and does nothing else, so there is no single owner of the BLE connection. BleManagerImpl offers a static getBleManagerImpl accessor, a listener setter, connect, disconnect and getmConnectionState. InterceptorManager.getInstance can act as the listener, so incoming device events probably flow into it. I'll hold the manager in the Application and create it in onCreate. It is built on the main thread there, which matters because BleManagerImpl creates a Handler that should bind to the main looper. If it were first created lazily from some screen, or from a background thread, that would not be guaranteed.

I'll keep the surface small. connectDevice takes a MAC and passes the application context, which outlives activities. deviceIsConnect compares the state against STATE_CONNECTED. disconnectDevice simply delegates. I still need to check what disconnect does when nothing is connected. A test should confirm that after onCreate the listener is set and that deviceIsConnect tracks the connection state.